The exit and ad-gating screens each pass a different callback type to AdManager: AdCallbacks, AdCallbacks.EmptyFullScreenAdListener, AdCallback, AdCloseListener, OnAdDismissedListener. Every screen should use one shared listener type with onAdClosed, so that "finish once the ad closes" is written the same way everywhere.

In GlowColoringActivity the back handler plays the click and then calls showInterstitial with an anonymous AdCallbacks from ads.mediation. Only onAdClosed finishes the activity. Other screens hand AdManager other types. ColoringActivity overrides onAdDismissed, and several screens use the nested AdCallbacks.EmptyFullScreenAdListener. So the one contract ("finish when the ad closes") has many names. I am settling on a top-level ads.mediation.EmptyFullScreenAdListener with an onAdClosed(int) method and using it in every caller.

Here the fix is only to change the import and the anonymous class. The onAdClosed(int result) override stays as it is, and finish() still runs only from it. The other callers change the same way. In the ColoringActivity that overrides onAdDismissed, the override has to be renamed onAdClosed, or its @Override annotation will fail to compile. DrawActivity needs the new import added. I still need to check that showInterstitial, loadNative and loadSplash all accept the new type, and that nothing still refers to the old ones. A test should check that the back path finishes the activity only after onAdClosed is called.